When the shell and flower counts in the reward alert differ, the flower count can get enlarged at the wrong place, for example inside the shell number when one count's digits appear within the other's. The flower count should always be enlarged where it actually appears, after the shell count.

The alert text holds both counts. `firstIndex` marks the shell count, and `SpanUtils.applySize` enlarges that span to 32dp. For the flower count, `lastIndex` starts from `lastIndexOf(flowerCountStr)`. When `shellCount != flowerCount`, it is instead reset to `String.indexOf(flowerCountStr)`, which searches from the start of the string. If the flower digits also occur inside or before the shell number, say shell 110 and flower 10, the match lands there. The flower number then stays at normal size while part of the shell number gets resized again.

The fix is to start that search just past the shell count, at `firstIndex + shellCountStr.length()`. That fits the text's shell-then-flower order, which the resizing logic already assumes. I keep the `lastIndexOf` default for the equal-count case. A test should cover counts where one is a substring of the other, plus equal counts, and confirm that each span covers the right digits.